An HTTP failure can arrive without any message text, but showHttpError on the view states only takes a non-null String. The view states should accept a missing error message and still record and replay the error to the view, so a message-less failure does not break the error flow.

Right now `UnauthorizedFilterParentView$$State` declares showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand that stores error as a non-null String, queues it with AddToEndStrategy, and replays it through mvpView.showHttpError. The view contract probably now allows a null error, since HTTP failures do not always carry text, so this override and its command would no longer line up with it. The fix is to widen both the parameter and the command's error property to String? and pass the value through unchanged. I prefer that over substituting a default string here, because choosing the fallback text belongs to the view, not the state.

The same widening applies to every sibling state class that has a showHttpError command. Their strategies differ and stay as they are. The concrete views implementing showHttpError still need a look so they handle null. A test should call showHttpError with a null error and check that the attached view receives null along with the reload flag.